The screens that show money amounts (order bill rows, menu prices, earnings, transactions, collected cash and similar) each format currency in their own way. They use differently named formatter entry points from several packages, and every call carries a row of placeholder nulls, a zero and a numeric mask just to get the default behaviour. The calls are hard to read and easy to get wrong, and formatting could drift between screens. Every amount should go through one shared currency formatter, with a plain call that passes only the amount and, where a row has one, its currency code.

In the order bill item, every amount is formatted with the same long call. It is `CurrencyFormatter.format` with `CurrencyFormatter.INSTANCE` passed explicitly as the first argument, then the amount, three nulls, a 0, the mask 30 and a trailing null. This covers the item total, the summed restaurant charges, the offer discount, the coupon deduction, the delivery charges, the wallet amount and the order's total price. The only argument that carries information is the amount. The rest exists to ask for the defaults, and the mask value 30 appears with no explanation anywhere in this file.

The other views have the same problem, and it is worse there. They import a class called `CurrencyFormatter` from several different packages and call it under different names: `format`, `format$default`, `formatAmount` and `formatAmount$default`. Two of them, the transactions header and the transaction row, pass a currency code in the fourth slot with mask 22 instead of 30. The shared class in `app.ui.common.util` offers a direct instance method `format(amount)` and an overload that also takes a currency code. I am moving every caller onto that class and calling it through `INSTANCE` like an ordinary method, so no caller has to restate the defaults. I am not keeping a static helper that takes the instance as a parameter, because that would keep the confusing shape and the magic numbers. I am also not adding another wrapper, because that would only create one more formatter next to the ones already there.

In this file the mask-30 calls all pass null where the other views pass the currency code, so the single-argument `format` should give the same text. I still need to check that its defaults match the old ones: symbol, locale, the currency used when none is given, and decimal places. I also need to check which `CurrencyFormatter` this file actually imports, and point it at the shared class if it is not already.

Behaviour around the calls has to stay exactly as it is. The item total is always set, even when it is zero or missing, because it goes through `toDoubleOrZero`. Restaurant charges, offer, coupon, delivery and wallet rows are made visible and filled only under their existing conditions. The offer, coupon and wallet amounts still go through `R.string.price_deduction_with_value`, while charges are shown as plain amounts. The total still comes from `getTotalPrice()` and is not recomputed from the rows, so it shows as sent even if the rows don't add up to it.

Nearby code has the same kind of cleanup. The earnings item replaces `orZero` with `toDoubleOrZero`, and the pickup item calls `OrderHelper.instance.applyStatusStyle` directly instead of the static form with a mask. Other callers across the project probably still use the old formatter names or packages, and I will search for them. Once nothing references the old formatter classes, they can be looked at for removal.

A test should bind an order with known values and check the formatted text in each view. It should cover a zero or missing item total, a null charge list that hides the restaurant-charges row, and deductions wrapped by `price_deduction_with_value`. It should also check that the total matches `getTotalPrice()` even when the rows don't sum to it. For the transaction views, it should check that the currency code still reaches the formatter and affects the output.